The booking creation screen's presenter no longer compiles against the reworked booking domain. The `Booking` model has new field names, `BookingPreference` lives in a different package, the `Outcome` sealed class has a new set of cases, and the state-update use case no longer returns a `Result2` directly. The analytics event also takes different parameter names. The presenter needs to build bookings, show error dialogs and track the confirmation tap against these new shapes. Each backend failure should still reach a suitable dialog, so users keep seeing meaningful error messages when a booking fails.

Today `CreateBookingPresenter` builds a `Booking` from the attached view using names like `bookingId`, `startAddress`, `endTimestamp`, `passengerCount`, `addOns`, `bookingPreference`, `isScheduled` and `customerNote`. The domain `Booking` now expects `vehicleId`, `stationId`, `reservationStart`/`reservationEnd`, `destination`, `visitedPartner`, `passengers`, `adaptedSpaces`, `destinationStationId`, `passesIds`, `dalraTec`, `physicalKeysRequested` and `vehicleGroupId`. The API mapper already reads those names, for example `stationId`, `vehicleId`, `reservationStart` and `destination`. I keep the view side unchanged and pass each view value to the parameter that takes the old one's place, in the same order. Whether every view value is really the right source for its new field still needs a look. The preference list now has to be typed with `app.booking22.BookingPreference`, so the import moves.

The error handling is the larger piece. The old `when` matched outcomes such as `InvalidBookingError`, `PaymentError`, `NoNetworkError` and `ServerError`. None of those exist any more. The `Outcome` class now has `NoPermissions`, `DoubleBooking`, `BetweenTrips`, `OutsideHours`, `StartDateTooFar`, `OverlappingBookings`, `BookingDetailsMissing`, `BookingDetailsInvalid`, `Unauthorized`, `ProfileUnverified`, `NightTime`, `BlockedUser`, `NotActive`, `RejectedUser`, `VehiclesAvailable`, `VehicleUnavailable`, `Handled` and `Ignored`. `BookingService` maps backend codes onto these, and any unlisted code falls back to `Handled`.

I keep the existing dialog methods and group the new outcomes onto them:
- The two booking-details cases go to the invalid-booking dialog.
- The two vehicle-availability cases go to the vehicle-unavailable dialog.
- The four scheduling cases (`BetweenTrips`, `OutsideHours`, `NightTime`, `StartDateTooFar`) go to the time-error dialog.
- `BlockedUser` goes to the blocked-user dialog.
- `NotActive` and `RejectedUser` go to the account dialog.
- `NoPermissions` goes to the permission dialog.
- `ProfileUnverified` goes to the document dialog.
- `Unauthorized` goes to the licence dialog.
- `DoubleBooking` and `OverlappingBookings` go to the generic booking dialog.

The `else` arm still shows the raw error message, which covers `Handled` and `Ignored`. The payment, location, network, server, ride and tariff dialogs are then never reached from this method. Whether they should be removed from the view contract still needs checking.

The `Result2` branches around `dialogsTextsDelegate.dialogFor(error)` also change: the dialog texts are read from `result.value` in the `Failure` branch, and `Success` falls back to the plain message. This is only right if `dialogFor` really puts the dialog text on that side. I have to confirm its return type and semantics before relying on this, because a mismatch would silently send every failure to `showErrorMessage`.

The other adaptations are small. `setMainStateUseCase.updateState(event)` no longer returns a `Result2`, so inside `setMainState` I convert it with `toResult2()` from `result` and keep the presenter's `Result2<*, *>` signature. That avoids changing the callers. `UserTapsOnEvent` now takes `screen` and `view` instead of `title` and `action`. The values stay "Trip Scheduled Confirmation" and "Understood", and the tap is still tracked before `view?.close()`.

Tests should pin down a few things:
- Each new `Outcome` reaches the intended dialog method.
- `Handled` and `Ignored` fall through to `showErrorMessage` with the error text.
- The non-dialog branch of `dialogFor` shows the plain message.
- The `Booking` handed to `createBooking` carries each view value in the expected field.
- `onUnderstoodClicked` tracks the event with the new parameter names, even when no view is attached.